The ringtone preference row binding in the settings feature does not follow the standard view binding setup. It implements a custom holder interface instead of the AndroidX ViewBinding contract. It looks up children by hard-coded numeric ids through a theme helper, and its fields have generic names (imageView, equalizerView, textView) that say nothing about the layout. We want it to implement ViewBinding, resolve children through the generated R ids, and name its fields after the layout ids: check, equalizer and ringtone name. Callers can then read it, and it matches the other bindings being converted.

Right now ViewPreferenceRingtoneBinding implements BindingClassHolder. In bind it looks up three children with ThemeAttributes.findChildView, using literal integers such as 2131427499, 2131427610 and 2131428008. It stores them in fields named imageView, equalizerView and textView. It updates a local id before each lookup so that a failure can name the first missing view. It casts the root to RelativeLayout only after all three children are found. The numeric ids are fragile: if the resource table shifts, this silently binds the wrong views or fails. The generic names also hide which view is the check mark and which is the ringtone name.

I'll move it onto androidx.viewbinding.ViewBinding and import the app's R. Each lookup will use R.id.check, R.id.equalizer and R.id.ringtone_name with plain view.findViewById, so the helper imports go away. The fields and constructor parameters become check, equalizer and ringtoneName, which match the ids. I'm not adding a shared lookup utility. The sibling bindings, such as ViewTimePickerBottomSheetBinding, ItemTimerBinding and ViewStopwatchBinding, are being converted the same way to direct findViewById calls and R ids, and I want them consistent. The order of the checks stays the same: the id variable still points at the first missing view, and the RelativeLayout cast still comes last. A wrong root type therefore still shows up as a ClassCastException, not a missing-view error.

The rename breaks every caller that reads imageView, equalizerView or textView on this binding, so those need a look across the settings feature. ViewBinding requires getRoot, so the class has to provide one that returns rootView. I'll confirm it exists in the part of the file I'm not editing. I also need to check that the layout really declares the ids check, equalizer and ringtone_name, or the R references won't compile.

A test should inflate the ringtone row layout, call bind, and assert that check, equalizer and ringtoneName are the expected views and that getRoot returns the RelativeLayout. A second case should drop one child and confirm that the failure names that id. Lookup order matters most for the first missing view.